When the device language is set to Korean, making a meeting request does not open the right form. This happens both when requesting from an attendee's profile in People and when using the request button on the Meetings screen. Users on non-English locales need these requests to open the correct form whatever the device language. A test should guard this.

The only change is to the test class. Existing tests in it go to Meetings, switch tabs and check subjects, which is the flow I need to extend. I expect the failure comes from locale-sensitive handling on the request path. Probably something like string case conversion or formatting under the default locale picks the wrong branch, so under Korean the form never opens. I still need to look at the production code to confirm where that happens, but the test should not care about the cause. It should only check that the right activity ends up on top.

The test logs in as demo and reaches People through Attendees using MessagesTest.tapRow. It switches to Locale.KOREA, requests Aaron Adams, and asserts that Requestmeeting is on top. It then goes back to English to reach Meetings, switches to Korean again, clicks requestBtn, settles, and asserts QuickMeetingSetUp. Locale.setDefault is process-global, so a finally block has to restore the original locale, or later tests would inherit Korean.